The presenter classes have misleading names. The login screen's presenter is called RegistrationPresenter, and its methods are approveRegistration and rejectRegistration, even though one authenticates and the other only validates the fields as the user types. Meanwhile a presenter that cancels appointments is named LoginPresenter. Other presenters are misnamed the same way. Each presenter's name, and the names of its methods, should describe what it actually does, so the login flow can be read and maintained without confusion.

On the login screen the presenter is a RegistrationPresenter. The submit click calls approveRegistration, which authenticates with the view's current input and password. The text watcher calls rejectRegistration on every text change, and that method only validates the credentials to toggle the view's enabled state. Neither name matches its behaviour. Across the project the naming is tangled. A class under presenter.impl called LoginPresenter actually deletes scheduled services, and the summary, account and tax presenters are misnamed too. I am renaming them together so that the name LoginPresenter can go to the class that really logs in.

For this activity the work is mostly names. The import and field become LoginPresenter. approveRegistration becomes login, and rejectRegistration becomes validateCredentials, which is the name of the source call it wraps. I keep the existing comment's ordering constraint: the presenter has to be constructed before the prefill, because setText fires the watcher and the watcher calls into the presenter. I only update the comment to use the new method name. Behaviour stays identical: the submit button is still disabled before the call, and the constructor arguments are unchanged.

The main risk is clashing names across packages. The new LoginPresenter sits in the presenter package and the old one in presenter.impl. Every caller of the old class, such as ScheduledServiceActivity, has to move to AppointmentCancelPresenter and cancelAppointment in the same change. Otherwise an import could silently resolve to the wrong class. A test should check that typing in a field triggers validation and that submitting triggers authentication, exactly as before.